In MapWithIdMapper and the related mappers, the string each one receives is called a "session" in the local variable and in the doc comment. It is really the auth token passed into LikeRequest and the other request types. Rename it to "token" across these mappers so the code and docs describe what is actually being sent.

MapWithIdMapper.apply casts its incoming value to a String named session and rejects a null through Intrinsics.checkNotNullParameter before throwing. It then copies the match's JSON into a mutable map, adds the match id under "id", and builds a LikeRequest from that map plus the string before calling deleteLikes. The class comment also says "session". The value is the token that goes into the request, so that wording is misleading. The same mismatch appears in MergeMapper, JsonFetchMapper and SetJsonMapper, and I'll rename the string in all four so they read consistently.

This is a naming change only. The cast, the null check, the map copy with the added id, the LikeRequest argument order and the deleteLikes call all stay as they are. I'm leaving the constructor parameter names of LikeRequest and the other request types alone, since those probably need a separate look. A test should confirm that a non-null string still ends up as the second LikeRequest argument, that the map carries the match id, and that a null input still throws before any request is built.